A few parameter names in KangooServiceManager are misspelled: `skipPagintation` in `getDeliveriesHistoryList`, and `emailForPassordReset` in `passwordReset` and `internalPasswordReset`. The typos make the code harder to read and search, and they look careless in a class many features go through. These names should be spelled correctly. Behavior and the public method signatures' types and order must stay exactly as they are.

The misspellings are `skipPagintation` in `getDeliveriesHistoryList` and `emailForPassordReset` in both `passwordReset` and its private counterpart `internalPasswordReset`. They are only parameter names. Java callers pass arguments by position, so renaming them to `skipPagination` and `emailForPasswordReset` changes nothing for callers. The method names, parameter types and order stay the same.

The real risk is a missed reference inside a method body. In `passwordReset` the email is passed into `ResetPasswordContainer`. In `internalPasswordReset` it is passed into `new ResetPasswordRequest(...)`. Both uses have to switch to the new name in the same step, or the code won't compile. In `getDeliveriesHistoryList` nothing further down the body refers to the skip parameter by name, so only the signature line changes. A rename through the IDE is the safest way to catch those. I'm leaving the similar names that other classes or fields might carry for a separate look, so this change stays limited to these three methods. No new test is needed because behavior does not change. A clean compile and the existing tests for delivery history and password reset are enough to confirm nothing was missed.